When onRequestDone gets error code 108, 109, 138 or 140, the upload code calls Assert.fail. That throws out of the request callback instead of ending the upload cleanly. These codes should be logged as unexpected, and the upload should give up like the other fatal codes do.

Right now, in the switch over the response code in onRequestDone, codes 108, 109, 138 and 140 each call Assert.fail(). The existing comment says this throws AssertionFailedError, which escapes onRequestDone rather than returning. So an unexpected server code tears through the listener callback. The caller never gets the orderly give-up that the neighbouring "give up without further action" cases get. Assertions are the wrong tool for data coming from a server at runtime.

I'll replace each Assert.fail() with a Logger.error call under TAG_NAME that includes the code, and keep the break. Execution then leaves the switch the same way the other give-up cases do. I also need to rewrite the comment so it says the caller learns of the failure through giveUpUpload. That path after the switch still needs checking to confirm these cases reach it. A test should feed each of the four codes, assert that no exception escapes onRequestDone, and check that giveUpUpload is called.